The wallpaper/theme update task in the model loader goes through opaque synthetic accessors such as `ModelLoader.access$13400`, `access$13700` and `access$13800`, so it is hard to see which object supplies theme info, which field holds the pending source, and which element gets wallpaper and effect. I want `UpdateTask.run` rewritten to read the owner's state in terms of what it actually is. Its behaviour must not change. This matters because this path is hard to follow today when debugging theme loading.

Right now `run` calls three numbered static accessors on `ModelLoader`. `access$13400` returns the object that provides `readInfo`, `load`, `getWallpaper` and `getEffect`. `access$13700` supplies the value assigned to `themeSource`. `access$13800` returns the element that is checked against `BaseWallpaperElement`, prepared, and attached to `AppConfigStore`. I plan to replace them with `ThemeReader.of(owner)` for the reader, and to read `owner.pendingSource` and `owner.element` directly. That means those fields have to be reachable from `UpdateTask`, so `ModelLoader` needs a look to confirm their visibility. `ThemeReader.of` also has to return the same instance the old accessor did. Otherwise the reader that runs `load` would not be the one asked for `getWallpaper` and `getEffect`.

The order of operations stays the same. Info is read first, then the source is set. Loading happens only for `BaseWallpaperElement`, and exceptions are printed and treated as a failed load. On failure `themeSource` goes back to null. Prepare runs only if the element is non-null, and attach still receives the element even when it is null, as it does now. I re-read `owner.element` rather than caching it, to keep each read matching the old accessor calls. A test should cover three cases. After a successful load, the wallpaper and effect reach the element. After a failed or throwing load, `themeSource` is null. With a null element, prepare is skipped and attach still runs.